OfflineGameStatus validates its game id and compares its fields with calls to b3.s_2.l and b3.s_2.c. These names give no hint of what they do, so the null check and the equality logic are hard to read and review. The class should use the standard, descriptively named Kotlin runtime helpers, as the rest of the app.ui package is doing, while its null checking and equality stay exactly the same.

At present the OfflineGameStatus constructor passes id to b3.s_2.l with an empty name string. equals compares gameId, localUrl and error through b3.s_2.c, and compares the primitive fields directly. By usage, l behaves as a non-null parameter check and c as a null-tolerant equality. The trouble is not behaviour but readability: anyone reading equals has to guess what c means. Other classes in the package, such as FailResult, Attachment, Mailbox and RadioStations, are moving to kotlin.jvm.internal.Intrinsics for the same two calls. It makes sense to do this class the same way, not give the helpers local wrappers or inline them as hand-written null checks.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter-name argument stays the empty string, because I should not change what any thrown message says. The primitive comparisons and the return paths stay as they are. hashCode does not appear to call these helpers, but I still need to check it. A test should confirm three things: a null id is still rejected, two statuses with equal fields are equal, and nulls in localUrl or error compare as equal without throwing.